In the story reply screen, if the alert dialog can't be shown (for example because the activity state doesn't allow a fragment transaction), the exception is swallowed silently. The user never sees the message. For the alert that should end the screen, the activity stays open. The message should still reach the user, and the screen should close as intended.

The alert helper in ReplyToStoryEntry builds an AlertDialogFragment with newMessageAlert and shows it through a fragment transaction tagged with the "what" code. All of this sits in a try block whose catch does nothing. When show throws, which probably happens most often once state has been saved, nothing is displayed. The dialog's callback never fires, so any follow-up tied to that alert is lost too. In the case where "what" is 2, the dialog's dismissal probably leads to finishWithResult, so the activity just sits there.

I won't try to defer the dialog or switch to a state-loss commit. Instead, in the catch I'll fall back to a long Toast with the same message. Then, for what == 2 only, I'll call finishWithResult directly so the screen still closes. Title and cancel/input options can't be represented in a Toast, which is acceptable for a fallback. A test should force show to fail and check that the Toast appears, and that finishing happens only for code 2.